When every song is deleted from the device, the library's Albums tab never shows its "No albums" message: the list is blank but the empty text stays hidden. Each tab (songs, albums, artists, genres) should reload and show its own empty message once its list is empty.

EmptyStateObserver sets the empty view's text from the fragment's getEmptyMessageRes() and then decides whether to show it. For most adapters it goes down the else branch. For AdAlbumAdapter, though, it treats the adapter as empty only when getItemCount() equals 1, as though an ad row always sits in the list. Nothing puts an ad row into that adapter as far as I can tell, so an empty album list reports 0 items. The check never matches, and "No albums" stays hidden. The fix is to compare against 0 and correct the comment. I still want to look through AdAlbumAdapter for any path that adds an ad row before I rely on that. If one exists, an empty list with an ad would count as empty under the old check, and would fail the new one.

The test should pin this down across tabs. It opens the library and deletes all rows from the external audio content URI. Then it switches to tabs 0, 2, 3 and 4 in turn. On each tab it idles, polling briefly, until android.R.id.empty becomes visible, since loading is asynchronous. Finally it asserts the collected texts are exactly "No songs, No albums, No artists, No genres". A hidden view records null, so a broken tab shows up plainly in the assertion.